The ring gauge on each favourites row redraws as soon as any one of its values is set. Because of that, a draw can show a mix of new and old values, such as a new max with an old progress. It also hides caller mistakes: the row updates the slow ring where it means the quick one, and nobody notices. A ring should only show a full set of values when its owner asks it to update, and the quick ring must show available over total.

Right now setMax, setProgress and setSecondProgress each call invalidate(), and update() calls postInvalidate(). onDraw reads max, progress and secondProgress directly. So whatever has been written at draw time is what gets painted, even if the caller is partway through a set of values. The use of postInvalidate() in update() suggests that update() is the intended "values are ready" signal. The setters ignore that signal. Since every setter redraws, a caller that never calls update() on the right ring still looks correct. That is exactly what happens in the adapter: it sets max and progress on mRoundQuick and then calls mRoundSlow.update().

I'll have update() copy the three values into separate shown fields, and have onDraw and sweep read only those fields. The setters will just store values. I considered a single setter that takes all three values, but that changes every caller. The snapshot keeps the current API and makes update() the only point where values are published. The guard for a max of zero or less now checks the shown max. That keeps sweep from dividing by zero, and a ring that has never been updated draws only the grey circle.

This makes the adapter bug visible, so the adapter must call mRoundQuick.update() after it sets the quick values. Other callers of these setters probably need a check that they call update() too. A test should render a favourites row and assert that the quick ring's arc starts at -90 with a sweep of 360 × quick_ava_qty / quick_total_qty.